Two misleading names in the flight Retrofit service interface need tidying. The departure and arrival query methods name their parameter global, but the value is sent as the "local" query key. The Fisherman's Wharf tour schedule path constant is spelled "FINISHER", but it points at the fisher schedule page. Readers have to work around both, and the class comment even explains the mismatches. The names should say what they are, and requests must not change.

Right now dataDeparture and dataArrival take a String named global and annotate it with @Query("local"). Retrofit builds the query key from the annotation, not from the Java name, so the request carries "local". Only the reader gets misled. In the same way, dataFisherSchedule's @GET uses ServerRepository.DATA_FINISHER_SCHEDULE_XML_URL, whose value already ends in /dataFisherScheduleXML.aspx. The constant's name is simply a typo for "fisher". The interface Javadoc spends two sentences apologising for these quirks, which is a sign they should be fixed rather than documented.

I'll rename the parameters to local and rename the constant to DATA_FISHER_SCHEDULE_XML_URL in ServerRepository, keeping its string value identical. I could instead change the @Query key to "global", but that would alter the wire request and probably break the server contract. Renaming only the Java identifiers is behaviour-neutral. Once the names are honest, the explanatory sentences in the Javadoc go away. I'll keep the note about DOMAIN and the random four-digit timestamp, since those remain true.

Parameter renames don't affect callers, because Java passes arguments by position. The constant rename is source-breaking, though. Any other reference to DATA_FINISHER_SCHEDULE_XML_URL elsewhere in the project still needs a look and an update, or the build fails. A test, perhaps with a mock web server, should pin down two things: departure and arrival requests still send "local" and "lang" query keys, and the fisher schedule request still hits dataFisherScheduleXML.aspx under DISPLAY_INFO_URL.